The expression node classes each name the same overridden operations differently. Three-operand nodes rebuild themselves through newInstance3, wrap or rebuild, and evaluation is split between names. This makes the hierarchy hard to follow. Each shared operation should have one consistent name across all node types, with no change in behaviour.

SolveNode extends TripleExpr and overrides two methods. newInstance3 builds a new SolveNode from three operands. evaluate(Value, Value, Value) simplifies the right operand, calls innerTerm and distribute on it, and evaluates the left bound with every variable set to RealValue.UNDEFINED. Sibling TripleExpr subclasses override the same builder under other names, such as wrap in SolveTriple and ThreeArgFunc and rebuild in TernarySystem. The shared builder is being settled as withOperands for three operands, and value evaluation as evaluateWith. I rename both overrides here. The bodies stay as they are, so the bound handling and the simplification order do not change.

The @Override annotations help here: if the base class name and the subclass name ever drift apart, compilation fails rather than leaving a silent overload. SolveNode's body still calls left.evaluate on the bound. I need to check whether that call resolves to the intended method after the base rename, since GradientNode and Combine4Node now call operands through evaluateWith. Tests should confirm that rebuilding a SolveNode keeps operand order and that solve results match the current output.